The Customize Avatar dialog, like the other dialogs and panels, is written against single-letter libGDX types and methods: the Table, Label, Image, Button and change-listener classes, plus calls such as d(), h(), q() and x() and colour constants like Color.c. Nobody can tell from reading it what the layout does or which colour a button gets, and it cannot be checked against the libGDX documentation. I want this dialog expressed in the library's real names, matching the other dialogs, while keeping the same layout, button colours, sound refresh and action behaviour.

Right now the dialog extends an opaque type, com.badlogic.gdx.f.a.b.h, and builds itself with calls like d(title).h(0f), q(), a(221f, 79f).i() and a final x(). From how these are used, and from the sibling dialogs that use the same letters, h is probably Table, e is Label, d is Image, a is Button, and c is the change listener with a() as its callback. So q() is row(), h(f) is padBottom, a(w,h) on a cell is size, i() is expand, j() is expandX, and x() is pack. The atlas call c("editavatar") fetches a drawable, which maps to getDrawable. Color.c is used for the white first look of the Go button and for the label tints. In the other converted dialogs it becomes Color.WHITE, so I use that here too.

I am renaming rather than restructuring. The class still extends Table, keeps the same constructor parameters, and keeps the Action interface. The layout stays three rows: the title with zero bottom padding, the icon sized 221 by 79 with expand and 5 bottom padding, and the Go button sized 170 by 70 with 20 bottom padding. pack() still runs at the end. The button's label cell keeps padBottom(5f).expandX(). The javadoc about the Go button's two looks still names Color.c after the rename. The buttonColor parameter changes from the single-letter graphics type to com.badlogic.gdx.graphics.Color. I am writing it fully qualified even though Color is already imported, which is harmless. The listener becomes ChangeListener.changed(ChangeEvent, Actor), and it still calls sound.refreshSound() before action.run(), so that order is kept.

Callers that pass buttonColor must now pass a real Color. Also, GameAssets.getNormalTint and getWhiteBorder have to accept Color and return LabelStyle and ButtonStyle or Drawable. uiAtlas has to expose getDrawable. Those live in other files being converted at the same time, and I still need to check their signatures. PremiumDialog and LevelSelectDialog follow the same pattern, so keeping this one consistent with them matters.

A test worth having builds the dialog with a stub action and fires a change event on the Go button. It should check that refreshSound is called before run, and that run is called exactly once. It should also check that the packed table has three rows, with the icon cell at 221 by 79 and the button cell at 170 by 70.